If the wrapped index's apply call throws instead of returning a result, the statistics wrapper never decrements the pending-changes counter and never records a failure. Pending stays inflated forever, which blocks the idle reset. Failed batches also go uncounted. Exceptions should count as failed batches, and pending should always return to its correct value.

StatisticsTrackingIndex.apply increments totalChangesPending and records lastChangeEnqueTime. It then calls index.apply and, based on result.hasErrors(), bumps either the failed counters or the completed counters. Only after that does it decrement pending and return. That decrement is reached only on normal return. Any RuntimeException from the delegate skips it, so each throwing call leaks one pending count. Since an apply in flight is meant to block the idle reset, a leaked count blocks it permanently. The exception also leaves recentChangesFailed and totalChangesFailed untouched.

I'll wrap the delegate call in try/finally so the decrement always runs. I'll also catch RuntimeException to increment both failure counters before rethrowing unchanged. Callers still see the same exception, and a thrown call counts as one failed batch, matching how an error response counts. I catch only RuntimeException because apply probably declares no checked exceptions; I'll confirm that. Errors still hit the finally, so pending stays correct, but they are not counted as failures. Tests should use a throwing delegate and assert that the same exception propagates, failed counters rise by one, completed counters stay the same, and pending returns to its prior value.